Standard push notifications should always use the system layout; only the ongoing notification, which builds its own notification, should carry a custom layout. The battery percentage in the boost UI should also come from the app's shared battery source, so that all displayed numbers agree.

Right now the shared builder in PushMessage applies buildRemoteViews to every message and attaches a delete intent only when getDeleteIntent returns non-null. That mixes two roles. The custom layout belongs to OngoingNotifyPush, which builds its own notification, so the generic path should not apply it. I'm dropping setContent there and rewording the buildRemoteViews comment to say exactly that. I'm also setting the delete PendingIntent unconditionally. That only holds if no subclass returns null from getDeleteIntent, because PendingIntent.getBroadcast would then fail. I still need to check each override before relying on it.

Separately, Global.BatteryInfo.getLevel reads the sticky ACTION_BATTERY_CHANGED broadcast itself and returns -1 when it is missing. I'm delegating to BatteryLevel and scaling its fraction with Math.round, so callers that treated -1 as unknown need a look. Tests should cover two things. First, a standard push gets no custom content view and always has a delete intent. Second, getLevel equals the rounded fraction times 100.